The landscape card's full cover does not work for built-in landscapes. CoverLoader only reads photos kept on the device, from a file path or a content url. A native landscape's id is neither, so no full-size cover appears and the card is left with its thumbnail. Built-in landscapes should show their bundled cover, the same image the fragment and the share already name, at full size over the thumbnail. Sharing from the card should then send that cover as a readable image.

Right now CoverLoader builds a Uri from the item's file path or, failing that, from `item.landscapeId` itself. On the IO dispatcher it hands that Uri to `decode`, which measures the bounds, picks a power-of-two sample size against the screen width, and decodes, returning null on an IOException. A built-in landscape has no file and its id is not a content url, so `decode` probably fails and `onLoaded` gets null. The card then never gets past the thumbnail.

The bundled covers live in assets at landscape/cover/<short id>.jpg, the naming the fragment and the share already use. So inside the same IO block I branch on `LandscapeInfo.isNative(item.landscapeId)`. For native ids I open that asset through `AppContextHolder.getContext().assets`, mapping the id with `NativeLandscapeIds.findShortId`. I don't try to force an asset url through the existing Uri path, because `decode` is built around files and content urls. An asset needs an explicit branch. I skip the screen-width sampling for assets because the bundled covers are probably already a sensible size. A missing asset throws IOException, and I catch it and return null the same way `decode` does, so `onLoaded` still gets null. The KDoc needs a line explaining the built-in case.

The card test should pin this down for the built-in "Classic" landscape. The `landscapeCover` view must become shown with a drawable. The toolbar's Share item, id 16, must start a chooser wrapping an ACTION_SEND, and its EXTRA_STREAM must decode to a non-null bitmap.